The window-insets helper only accepts a BaseTransientBottomBar.SnackbarBaseLayout, so callers holding the snackbar's root as a plain FrameLayout cannot use it. Widen it to accept any FrameLayout. It should still return the root window insets, and null while the view is not attached to a window.

The static getWindowInsets helper in Trace$$ExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and only calls getRootWindowInsets() on it. That call is a plain View API, so requiring the Material snackbar type adds nothing. It also ties this file to the snackbar package. Other code that now holds the layout as a FrameLayout probably cannot pass it without a cast. The class name is unclear, but the helper's job is plain: fetch root insets, and return null while the view is detached, as its javadoc says.

I'll change the parameter to android.widget.FrameLayout. I'll swap the BaseTransientBottomBar import for FrameLayout, since nothing else in this file seems to use it, though I should confirm that. SnackbarBaseLayout probably extends FrameLayout, so existing callers should still compile. I still need to check every call site, and the other files changing alongside this one. View itself would be even more general, but FrameLayout matches what the callers seem to hold. A test should check that a detached FrameLayout returns null and an attached one returns its root insets.